The shared game helper class, used by the upgrade list, the shop and the achievement sync, has opaque names. The class and its methods are called things like j, q, v, w, W, V and H. Reading UpgradeAdapter or ShopItemAdapter means jumping into the helper to learn that one call computes a price and another vibrates or unlocks an achievement. I want the class and its public methods to carry names that say what they do, and every caller and comment updated to match. Nothing a player sees or hears should change: prices, formatting, icons, toasts, vibration and achievement reporting stay as they are.

Right now UpgradeAdapter uses the helper on every bind and every tap. i_2.j(upgrade) gives the upgrade cost, i_2.q formats it for the price label, and i_2.v picks the currency icon from upgrade.getTarget(). In onClick, i_2.w supplies the currency name for the "not enough currency" toast. After a purchase, i_2.W vibrates for 50 ms, i_2.V unlocks the first-upgrade achievement, and i_2.H sends increments for two counters, but only while activity.isSignedIn(). The logic is fine. The problem is that none of these names tells a reader what the call does, so every review of this file means opening the helper.

The cause is simply naming. The helper's own javadoc already says what each piece is for: gold labels with K/M/B suffixes, the currency icon by type, rank icons and names, and collection percent. So the intent is known, and only the identifiers hide it. I'll rename the class to GameHelper and give each method a name that matches its documented role. That gives formatGold, currencyIcon, currencyName, drawableByName, rankIcon, rankName and collectionPercent. The price, vibration and achievement methods become upgradePrice, shopItemPrice, vibrate, unlockAchievement and incrementAchievement.

I considered two alternatives. One is to add descriptive wrappers that delegate to the old methods. That would leave two names for every operation and keep the unclear ones alive, so I won't do it. The other is to move the class out of com.canhub.cropper, since its doc notes it only shares that package with the image cropper. That is a bigger change that touches more imports and packaging, and it isn't needed to fix readability. I'll keep the package and do a pure rename so the change stays mechanical and easy to verify.

This has to be behaviour-neutral, so I'll keep every argument and every call site exactly as it is. In UpgradeAdapter, the (int) truncation of the cost before canAfford and the spend stays. The target == 5 rank-priced branch stays untouched, and so does the getProgress() == getStage() completion check. The isSignedIn() guard around the remote achievement calls stays, with local ProgressStore counts still always incremented. Inside the helper, rankIcon now calls drawableByName instead of x, and that internal call has to follow the rename too.

Other files need the same treatment. ShopItemAdapter uses e, q, v, W and H. AchievementsLoadListener uses V and H, and its class comment names i_2 twice. The comment in ShopItemAdapter that mentions "The i_2.H calls" also needs rewording, because a stale name in a comment is exactly the confusion this is meant to remove. There are probably more callers elsewhere, such as the profile and rank screens for rankIcon, rankName and collectionPercent. I'll search the whole project for any remaining i_2 reference, in code and in comments, and the build will catch missed code references.

For verification, a successful compile proves no call site was missed. A small unit test on formatGold should pin down that values below 1000 come back as whole numbers, and that larger values still get two decimals and the right suffix. Checking the price methods against a known upgrade and shop item confirms the numbers are unchanged. A manual pass through buying an upgrade and a shop item should still show the same price text, icon, toast, vibration and achievement progress.